The server's return codes "6006" (success) and "6007" (failure) are written as string literals in many activities and in the shared Retrofit callback. They should be defined once and referred to everywhere. That way, if the backend ever changes a code, one edit covers every screen, and no single check drifts out of step with the others.

In OrderListActivity1, the order-details callback compares getReturnCode() against the literal "6006" and calls setData. It compares against "6007" to toast the server message. Any other code does nothing. The same "6006" literal is repeated in PaySuccessActivity, OrderListNotpayActivity, BaseObserver, InviteActivity and other places. I'll add SUCCESS and FAILED constants to a Constants class in the config package. Each comparison will refer to those constants, and I'll add the import where it's missing. I'm keeping the shape of each check as it is: BaseObserver's null-safe literal-first equals stays, and so do the getReturnCode().equals calls in the activities. Rewriting those would change how a missing code behaves, and this change should be a pure rename.

The branch structure also stays exactly the same. Here, 6006 fills the screen, 6007 toasts, and any other code is ignored. In several other screens, any non-success code toasts. The constants must hold exactly "6006" and "6007". A test should check that responses with 6006, 6007 and an unknown code still take the same paths as before. I still need to search the project for any remaining "6006" or "6007" literals.